The gaps between camera cells in the salvo layouts look much wider than intended on high-density screens, and they vary from device to device. The margin between neighbouring cameras should be the intended 5dp on every screen, so the grid stays tight and consistent. Other dimension-based sizes elsewhere in the viewer have the same inflation and should be sized correctly too.

In SalvoListFragment, the margin between the first cell and its neighbour comes from getResources().getDimension(R.dimen.dp_5), which is then passed through Utils.dpToPx with hostActivity and cast to int. getDimension already returns pixels scaled by density, so converting again applies the density twice. On a 3x screen the 5dp gap comes out closer to 45px than 15px. This applies to both the end margin in the horizontal case and the bottom margin in the vertical case. The right fix is getDimensionPixelSize, which returns the scaled value already as an int and rounds it correctly. That also removes the cast and leaves the Utils import unused here, so I drop the import. I don't take the other route of reading a raw dp number and converting it, because the dimen resource is the single source for the value.

The same double conversion appears in SalvoEightAdapter's cell margins and in the dp_110 heights in CameraView. AlarmTagSearch converts its divider width twice as well, so I fix those in the same pass. A check should confirm that on a density above 1 the first cell's margin equals getDimensionPixelSize(R.dimen.dp_5).